On the older camera screen, pausing a video recording ends it. Tapping record again starts a brand-new file instead of continuing. Also, nothing enforces the shooting duration the user picked in settings, so a recording can run past it. We want pause to hold the recording open and resume to carry on in the same file. The recording should finish on its own once it reaches the chosen duration, so users get one clip of the length they asked for.

Right now the recorder's t() refuses to start if mHelper already exists. Otherwise it stamps mStartTime, creates a new VideoRecordHelper, calls start and plays h_2.t(). p() calls stop on the helper, nulls it and pauses h_2.t(). So a pause is really a stop, and the next t() opens a fresh recording. onFrame computes the timestamp as elapsed time since mStartTime divided by mSpeed. Nothing in this class compares that against the shooting_duration setting.

I want to keep the helper alive across a pause. I'll add an mPaused flag and an mRecorded accumulator. On pause, p() folds the current segment's speed-scaled length into mRecorded, sets the flag and pauses h_2.t(); it does not stop the helper. t() creates and starts the helper only when none exists, resetting mRecorded then. When a paused helper exists, t() just clears the flag, resets mStartTime and plays. onFrame skips frames while paused and adds mRecorded to the segment time, so timestamps stay continuous with no gap for the paused stretch.

Finishing moves into onFrame. Once the time reaches shooting_duration (default 60) seconds, I null mHelper before calling stop, so a concurrent onFrame or t() sees no recording, and then pause h_2.t(). Edge cases are a double pause, a second t() while running, and hitting the limit mid-segment. Tests should check that pause followed by resume keeps one recording, and that recording ends by itself at the configured duration.